When a console command fails and the user reruns it with sudo (for example, to change system packages), the command still runs as the current user. The sudo request reaches the console runner but is ignored, so the rerun hits the same permission error. A sudo rerun should actually go through sudo and ask for the user's password with a clear prompt. If launching through sudo fails, the user should see the usual error message rather than nothing.

Right now `ConsoleRunner.run` takes a `sudoNeeded` flag but never reads it. It builds the `GeneralCommandLine` from the provider and working directory, lets the preprocessor adjust it, and passes it unchanged to `OSProcessHandler`. So the rerun-with-sudo path, which reaches `run` with the flag set to true, behaves exactly like a normal run. The doc comment also says nothing about sudo.

The smallest fix is at the point where the handler is built. If `sudoNeeded` is true, I wrap the command line with `ExecUtil.sudoCommand`, using a prompt like "Please enter your password to make changes in system packages: ". Otherwise I keep the command line as it is. The wrapping has to come after the preprocessor runs, so that sudo sees the final arguments and environment. The alternative is for each caller to build a sudo command line itself, but that would spread the same logic across callers and skip the preprocessor ordering. `sudoCommand` can throw `IOException`, so I add it to the existing `ExecutionException` catch. It then gets logged and reported through `RunnerUtil.showErrorMessage` the same way, and the title and filters of the `RunContentExecutor` stay the same. I update the doc comment to mention sudo.

For the test, I drive `ConsoleRunner.RerunAction.runWithSudo()` with the `CURRENT_THREAD` launch mode. The command is `printenv SUDO_UID`, and a capturing listener counts down a latch when the process ends. The test waits with a bounded timeout and asserts the captured stdout, with stderr included in the failure message. That checks that the process really went through sudo and that its output comes back.